In the pixel editor, the first cell of the 10×10 grid never gets attached to the window. Touching it does nothing, and anything that reads its location or background behaves wrongly. Every cell, including cell 0, should be paintable and laid out like the others. The animation editor has the same problem.

Right now getView builds a fresh AbsListView.LayoutParams for images[position] every time it is called. The size is (screenWidth - spacing) / 10 on each side. The adapter always hands back the same preallocated ImageView for a position. So when GridView measures cell 0 to find its column size, it sets flags on the params of that view. The later getView call for layout then replaces those params with new ones, and the flags are lost. I think this is why GridView treats cell 0 as never attached. Because the views are fixed and the size does not change, I will set the params once, when the hundred ImageViews are created in the loop, and stop touching them in getView. I considered reusing convertView or copying the flags, but neither fits, because the adapter returns its own views on purpose.

AnimationDesignActivity has the same loop and getView, so it needs the same change. A test should paint cell 0 with a touch (ACTION_DOWN at its window location). It should then check that the cell's background colour changed and that the grid sent to the device has the matching value in the low nibble of byte 0.